The custom editor menu item views, and several similar views, find their child views through a helper whose name, `tl.f`, says nothing about what it does. Anyone reading the constructors has to look up that helper to learn that it finds a child view by id. The helper should have a descriptive name, used the same way at every call site, so the binding code can be read without that detour.

In EditorMainMenuItemTextView's constructor I look up five children in order: ic_eye, ic_lock, ic_moving, preview and title. Before each lookup I set viewId, so the exception names the first missing child. The binding is built only when every lookup comes back non-null. Each lookup goes through `tl.f(id, this)`, a static helper on a class called `tl`. The call order (id first, then the parent view) and the null checks are clear enough. The name is the only obstacle: nothing at the call site tells a reader that the helper searches the view's own children by id.

I want to rename the helper and not inline `findViewById` at each site. The helper is shared by many views: the image and background menu items, HomeTemplateTitleView, ResizeItemView, UnlockProBannerView and more. If I renamed it in one place I would have to touch every caller anyway. Keeping one helper also keeps whatever search it does today, which probably differs from a plain lookup in some detail that I should check before I assume anything. So I rename the class and the method together, update the import and every call site, and leave the argument order and the null-check chain unchanged.

A compile across the module is the main check. A simple test that inflates the view and confirms the binding is non-null would show the lookups still resolve.